On the weekly bonus details screen, paging is unreliable. If a load-more request fails because of a network error or a server message, the page counter has already moved forward. The next load-more therefore skips the page that failed, and rows go missing from the list. The refresh and load-more spinners also keep running after an error. Once the last page has arrived, pulling up still sends more requests. Load-more should ask again for the page that failed, spinners should stop on any outcome, and load-more should stop being offered after the last page.

Right now `onLoadMore` does `pageNo++` before calling `presenter.loadWeekBonusSource`, and nothing undoes that when the request fails. `showNetworkError` and `showToast` never call `finishRefreshing()`, so the refresh layout stays in its loading state after an error. Only `showWeekBonusSource` stops it. Suppose the user has page 2 showing and the request for page 3 fails. `pageNo` is already 3, so the next pull asks for 4, and page 3 never appears. When `getHasnextpage()==0`, the code shows the back-to-top label but leaves load-more switched on, so the user can keep pulling and asking for pages past the end.

I don't want to roll back `pageNo` in every error callback. That would mean changing both `showNetworkError` and `showToast`, and it would go wrong if a different kind of failure ever reached the activity. Instead I'll keep a second counter, `shownPage`, for the last page that actually arrived. `showWeekBonusSource` sets it to `pageNo`, and `onLoadMore` computes `pageNo=shownPage+1`. A failed page is then requested again, and a success moves both counters forward together. Pull-to-refresh already resets `pageNo=1` and nulls the adapter, so it also has to reset `shownPage=0`. Otherwise, after a refresh, a load-more could skip past page 2.

For the spinners, I'll add `finishRefreshing()` to both `showNetworkError` and `showToast`, so the indicator stops whether the request succeeded or failed. For the end of the list, I'll call `refresh.setEnableLoadMore(false)` in the `getHasnextpage()==0` branch and `true` in the else branch. Setting it in both branches matters: after a pull-to-refresh returns a first page that has more behind it, load-more has to come back on. The two monthly bonus screens get the same enable/disable logic, so the three screens behave alike. In those two it is a single call guarded by `!= 0`.

A few edge cases. When the first page itself fails, `shownPage` stays 0, so load-more asks for page 1. The adapter is still null at that point, so that result rebuilds the list, which is what I want. The `retryCount` logic in `showNetworkError` stays as it is. A test should check that after a load-more failure the next load-more requests the same page number, and that a refresh followed by load-more requests page 2. It should also check that load-more is disabled when `hasnextpage` is 0 and turned back on after a refresh that reports more pages, and that the refresh layout finishes on both error paths.